Callers that hold an NgpFavorite and want to save it, either as a new favourite or as an update to an existing one, have to build the save-use-case parameters by hand, field by field. That is repetitive and easy to get wrong, for example by dropping the id on update or mangling the force flag. We want one shared way to turn a favourite into the right save parameters.

NgpSaveFavoriteUseCase has two Param variants. AddNew carries favType, dispName, addrRef, name, parentAddrRef and force. Update carries the same fields plus an id, which the request mapper later converts with toInt into the request's id. Other files are renaming NgpFavorite's fields to favID, displayName, address and so on, so now is a good time to put one mapping next to the use case interface. I'll write it as an extension on NgpFavorite taking addNew and force. The display name maps to dispName, and favID feeds Update's id. AddNew gets no id at all, because a new favourite has none yet. I'll pass force through as-is, including null, rather than defaulting it to false. That way "not specified" stays distinct from "explicitly false" for the backend's duplicate or limit retry flow. I'll add NgpFavorite to this file's imports.

Tests should check that addNew=true yields AddNew with no id and the fields copied across. They should check that addNew=false yields Update whose id equals favID. They should also check that force values of null, true and false all come through unchanged. Callers that build these params by hand should probably move to the new function. I still need to look at where they are.